In PulseSequencer, the loop that turns the 16-bit bitmask into on/off segments names its segment counter `copyFrom`. That name suggests copying, which this loop doesn't do, so the loop is harder to read than it should be. The name should say what the counter actually is, with no change in behaviour.

The loop walks bits 15 down to 0. On the top bit it seeds the first segment with 500 ms. For each later bit it either adds 500 ms to the current segment, when the state matches `lastState`, or moves to the next slot and starts that one at 500 ms. At every step it sets `segmentCount` to one past the current index. The variable holding that index is called `copyFrom`, but nothing here copies anything. It is just the index of the segment being filled. I'm renaming it to `segment` so the pre-increment `states[++segment]` and `segmentCount = segment + 1` read as what they are.

This is a rename only. The index is local to the for-initializer, so nothing outside the loop refers to it and no other code needs touching. The existing comment's examples still hold: 0xF0F0 gives four 2000 ms segments, and 0 gives one 8000 ms off segment. A test pinning those two cases, plus 0xFFFF and an alternating mask that yields 16 segments, would confirm the behaviour is unchanged.